Nothing checks that a withdrawal of less than one yuan is added into the withdrawal record summary correctly. A 0.5 yuan withdrawal should appear as one record totalling "0.50", with the leading zero and two decimals. This guards against the total being dropped, misread or misformatted.

Today the tests cover the withdrawal flow and the settings screen, but not the summary total for an amount under one yuan. That case is where parsing or formatting can most easily slip: a missing leading zero, a single decimal, or a value that never gets added. I still need to look at how the record search builds its total. No production code needs to change here, so this is a test that pins the current behaviour rather than a fix.

The test seeds one bound card in `server.state().oldBankCards`, because a withdrawal probably needs a card. It goes from `Cash_Menu` through `tvNext1` to `Cash_T1`. It enters "0.5" in the amount input (the second field under `llInput`) and submits with `tvNext`. It then finishes the resulting screen and checks that it is back on `Cash_T1`. From there it opens `tvRecord`, runs `tvSearch`, and asserts the exact `tvSummary` text "共1笔，合计0.50元". The exact string pins three things at once: the count, the leading zero and the two-decimal padding.